Several enemy update routines copy a field into a throwaway local before running an if/else chain on it, which adds noise and makes the state dispatch harder to read. The snake boss's attack dispatch in p_Update2 is one of them. The wanted result is simpler, clearer dispatch code with unchanged behaviour.

In c_SnakeBoss.p_Update2, after super.p_Update2() and p_UpdateBodyPositions(), the code copies m_attack into a local checkVal. It then picks one of p_RunPeekIn, p_RunPeekAim, p_RunPeekOut, p_RunJump, p_RunSting, p_RunInitHead, p_RunInitGrow, p_RunDie or p_RunDie2 by comparing checkVal to 3, 4, 5, 2, 6, 7, 8, 10 and 11. The same temporary-copy pattern shows up in c_SnakeBossBody, c_SnowCannon and c_SpikeBlock, so I am cleaning them up together.

I will compare m_attack directly in each branch. The risk is that the local snapshots the value before the chain runs. But it is an if/else-if chain, so m_attack is read again only in the conditions before the first match. No Run call happens before that match, so every read sees the same value. The mapping from attack values to handlers stays the same, and values with no branch still do nothing.

I considered a switch statement, but that would reorder the code more than a direct substitution does. A test should drive each attack value through one update and check that the matching Run method is called exactly once, and that an unlisted value calls none of them.